The request factories in the remote data package implement and call dagger types by unclear short names: dagger.internal.a_2, dagger.a_2, a() and c(). They should use dagger's real Factory and MembersInjector interfaces, with injectMembers and get. That way they follow the dagger contract, match the library's API and can be read and wired by normal dagger code.

OssSignRequestFactory2 implements dagger.internal.a_2 and holds a dagger.a_2<OssSignRequest2>. createInstance builds a new OssSignRequest2, passes it to provider.a and returns it, and the overridden c() returns createInstance(). The intent is plainly a members-injecting factory, but the names do not match dagger's Factory/MembersInjector API. Anything expecting a Factory with get(), or passing a MembersInjector, probably won't line up. I'm switching the interface, field, constructor and create() types to dagger.internal.Factory and dagger.MembersInjector, calling injectMembers, and renaming c() to get(). Renaming keeps the behaviour exactly as it is, and it's simpler than adding adapter wrappers.

The sibling factories (OkFlagRequestFactory, DataRequestFactory, QuitSignRequestFactory and the others) get the same rename so the package stays consistent. Callers of c() or create() elsewhere still need a look. The class still implements the raw Factory type while create() returns Factory<OssSignRequest2>, so that unchecked conversion stays as it is. The assert-based null check keeps its caveat. A test should check that get() returns a fresh instance that has already been passed to injectMembers.